The coroutine bodies in this class, and in the other suspend-lambda classes around it, signal "finished, nothing to return" with an unclear value, o00.z_2.a, rather than Kotlin's standard Unit. It is hard for a reader to tell that these paths simply complete, and it is hard to check that Kotlin and Java callers agree on the value. Every place that finishes a coroutine step, or starts one with a unit result, should use the standard Unit (Unit.INSTANCE from Java). Control flow and the suspended marker must stay exactly as they are.

Right now `CoroutineTask` finishes almost every path in its step functions by returning `o00.z_2.a`. That covers the early return while `uiState` is loading, the early return when the throwable is not a `SignOutFailure`, the default-error toast branch, the dialog branch, and the plain tail returns. `s(o1, o2)` also builds a fresh instance through `w` and calls `z(o00.z_2.a)`, so that value doubles as the "no prior result" input. Inside `z` it is captured as a local `unit`. Suspension points return `t00.a_2.COROUTINE_SUSPENDED`, which is a separate concern.

The trouble is that `o00.z_2.a` reads as nothing in particular. Nothing at the call site says it means "completed with no value", and the Java siblings (`LabelRotateAction`, `HeatMapDrawAction`, `StateCollector`, `ReservationUpdateLambda` and others) spell it either through a `z_2` import or a local of type `z_2`, or as the fully qualified `o00.z_2.a`. I want every one of these to use `kotlin.Unit`: `Unit` in Kotlin and `Unit.INSTANCE` in Java. A local alias or a named constant on the class is another option, but it would keep the indirection the change is meant to remove. Unit is what any Kotlin reader expects a finished step to return.

The replacement must be mechanical and must not touch anything else. `COROUTINE_SUSPENDED` stays as it is. `r30.c_2.M(result)` calls stay, and so do the branch conditions, so every path that returned the old value now returns Unit and nothing more. In `HeatMapDrawAction` the local starts as null and is only set on the matching branch, so its declared type has to become `Unit` with the null start kept. In `ActionSuspendLambda`'s default case the same Unit is passed to `z` and then returned, and that pairing should survive.

The risk is identity. If any code compares a step result by reference against `o00.z_2.a`, or `o00.z_2` is used for anything other than this role, swapping only some sites would split the project between two "unit" values. So I need to search for every remaining reference to `o00.z_2` and its imports, including the files I am not editing directly. I also need to confirm that nothing downstream checks for it specifically.

A test should invoke `s` on a freshly built task for the non-suspending paths and assert that the result is `Unit`. That covers the loading early return, a throwable that is not a `SignOutFailure`, a null throwable, and the normal completion path. It should separately assert that a path which suspends still returns `COROUTINE_SUSPENDED` and not Unit. For the Java lambdas, one case per `kind` or `mode` branch returning `Unit.INSTANCE` would pin the same behavior.